The blacklist screen no longer builds against the current shared APIs. The screen-utility class has moved packages. The empty-view config, the block-result callback and the chat-opening helper have been renamed or have new signatures. BlackListActivity needs to follow those APIs so that loading, unblocking and tapping a blocked user to open a chat keep working as before.

Right now BlackListActivity imports ScreenUtils from utils, and that class now lives in common, as the neighbouring activities also assume. setupEmptyView calls config.setTips with the request and empty strings, and the config now exposes setMessages for the same pair. The activity overrides onUnblockResult, but the listener interface it is handed to, through ContactLoader.FriendActionTask, now declares onBlockResult(User, boolean isBlocked, boolean isSuccess). The current method therefore no longer overrides anything, and the outcome would never arrive. onItemClick passes session to SessionManager.openChat, which now takes only the context, user id and name, matching how ContactFriendActivity calls it.

The fix is to adopt the new names rather than add shims. The body of the result handler stays untouched. On failure it returns early. On success it removes the user locally and calls updateEmptyView(true), so the empty state appears when the last entry goes. I also update the comment in the adapter's click listener so it names onBlockResult. FriendActionTask itself still takes session, so that argument stays. A test should check three things: an unblock tap reaches onBlockResult and removes the row, removing the final row shows the empty view with the block_list_empty message, and an item click opens a chat with the user's id and name. It is probably worth checking other implementers of the listener for the same rename.